The D-03 ad-load test in AdxLoadTest covers two cases for a unit request: a filled response is delivered parsed on the main thread, and an empty fill reports "广告数据为空". It does not cover an ad server that answers too slowly. A slow server should end the load as a timeout and not deliver the ad late. The test should pin that down so a regression in the request timeout is caught.

Today d03_loadDeliversTheServedAd checks only a served ad and the empty-fill error. The loader probably enforces the request timeout from AdConstants.requestTimeout, but no test holds it to that. I want a third case in the same test, since D-03 is about what a unit request yields. Waiting for the real timeout would make the test slow, so I shrink requestTimeout to 300 ms. The fake server already lets me set a delay, and I set it to 1500 ms so the response is sure to come after the deadline. I reuse the same slot, so the only thing that changes is timing.

The check is that the callback sequence in Loaded.seen is exactly "[start, timeout]". That also catches a late success arriving after the timeout has fired, though only if it comes before await returns on done. Both AdConstants.requestTimeout and the server delay are shared state, so I restore both in a finally block. Otherwise a failure here would leave later tests with a 300 ms timeout or a delayed server. I also update the Javadoc line for D-03 to name the timeout case.